When approving attendance regularization, a request that comes back with an authentication failure shows the invalid-user message, but it can then show a second exception message for the same error. Users should see just one message per failed request.

Right now the error listener in AttendanceRegularizationApproval turns the network response body into a string and passes it to GeneralFunctions.isAuthenticated. If that returns "failed", it calls showException with "INVALID_USER". It then keeps going: it reads the status with getResponseStatus and checks it against Config.EXCEPTTIONS. If that status is in the list, a second exception is shown for the same error, and the existing comment says so. The fix is to stop handling the error once the invalid-user message is shown. An early return is the simplest way. Wrapping the rest in an else would also work, but it nests deeper and is easier to get wrong.

Other screens probably use the same handler and may need the same change, so I should check them. A test should send an error whose body fails the authentication check and whose status is also in EXCEPTTIONS, and confirm that only the INVALID_USER message appears. A second test should confirm that authenticated errors still reach the status check.